After a rotation or other configuration change, the tutorial/demo dialog comes back with its pages missing their GIF and message text. A page rebuilt by the system should show the same image and message as before, so the tutorial survives being recreated.

BottomSheetDemoFragment keeps gifDrawable and message only in fields that the two-argument constructor sets. The view is built from those fields later. When the system recreates the fragment after a rotation, it uses a no-argument constructor, and the class has none declared. The fields then come back as 0 and null, and the recreated page is probably blank or fails to rebuild at all. The fix is to store both values in the arguments Bundle, since the framework keeps that across recreation. I also add an explicit empty constructor and read the values back in onCreate with requireArguments().

I keep the two-argument constructor so existing callers do not change. A plain newInstance factory would be the usual idiom, but it would mean touching every call site. The fields are filled in onCreate, which runs before the view is created, so the view code can keep reading them as it does now. The test should open the demo dialog, recreate the activity, and check that the demo dialog is still present and can still be closed.